The humidifier detail screen shows several things wrong. Opening the fault notice screen passes the product id, but that screen needs the device's sn, so it cannot load the right device's faults. The water level icon lags one step behind: level 1 shows the empty tank and level 3 shows half. Colour indexes 11 to 15 show the wrong swatch compared with what the colour dial set. Also, a queued handler message can still fire after the view is destroyed. The screen should show the correct icons, open faults for the right device, and stop updating once it is gone.

Today initView reads productId from the arguments. The comment there says it is used for the status request and for the fault screen. In onClick, the imGuzhang case puts productId under the "productId" key and starts GuzhangTongzhiFra. That screen probably queries faults by the device serial, so it needs sn. I will keep the bundle key as "productId", because the receiving fragment reads that key, and put sn in as the value. Renaming the key would mean changing GuzhangTongzhiFra too, and I don't want to touch that side. sn is a field of this fragment. I still need to check that it is set before the user can tap the fault icon. If it can be null at that point, the fault screen gets nothing useful, just as it does now with the wrong id. I will update the initView comment so it says productId only drives the status request and the fault screen gets the sn.

In the status result handler, the waterLevel switch maps "1" to water_0, "2" to water_25 and "3" to water_50. The text beside it already reads 25/100, 50/100 and 75/100. The comment even says levels 0 and 1 share water_0. That is an off-by-one in the image choice, not a design decision. Each level should get its own image to match its text, as in WaterFra. So "1" becomes water_25, "2" becomes water_50 and "3" becomes water_75. I leave cases "0" and "4" alone. The comment should drop the note about a shared image. Values outside "0" to "4" still fall through without changing the text or image.

The colour switch assumes server index n maps to color(n+1) straight through 0 to 15. The dial that sets the colour probably doesn't work that way: it sends 11 for the color16 swatch and 12 to 15 for color12 to color15. So a device set from the dial shows a different swatch when the status comes back. I will change the cases, not remap the mipmap resources. Cases "0" to "10" stay as they are. "11" becomes color16, and "12" to "15" become color12 to color15. I will check this order against whatever code builds the colour value when the user picks a swatch, because that is the real source of truth. The comment above the switch will describe the new mapping.

The handler is used with message what 0, probably a repeating status poll. Right now onDestroyView only calls super and unbinder.unbind(). After unbind, the ButterKnife-bound views are cleared. A pending message that then runs the status request and calls setText or setImageResource can crash or do pointless work. I will call handler.removeMessages(0) before unbind, so nothing queued runs against views that have been released. If the handler also posts runnables or other message codes, those need a look too. But 0 is the one this screen relies on.

Nothing else in the file needs to change. The key name stays the same, and the water and colour mappings are self-contained switches.

A test should check three things. With waterLevel "1", "2" and "3", the image is water_25, water_50 and water_75 and the text matches. With colour "11", the image is color16, and "12" shows color12. The fault click should put sn under "productId". A lifecycle test should destroy the view while a what-0 message is pending and confirm the message is no longer queued and no view update runs afterwards.